The volume and title handler in app.audio, like several handlers in app.ui, is built on helper types and methods with opaque names: a base class p8.h_2, interfaces o8.p_2 and o8.a_2, a unit value e8.j_2.a, null-check helpers c7.a_2.m and c7.a_2.j, and a float holder p8.l_2 with a field c. A reader cannot tell what they do without tracing each one. I want these handlers expressed with the standard Kotlin runtime types for lambdas, Unit, null checks and captured float references, with no change in behaviour. This matters because it makes the code readable, lets it interoperate with Kotlin callers, and makes it safer to change.

VolumeChangeAction is a two-argument handler. It extends p8.h_2, implements o8.p_2 and does its work in g(a, b). Kind 0 takes a title string and a second string, checks both with c7.a_2.m, and then either hands the item to the current fragment or saves the song, depending on the API level and the item's mediaId. Any other kind treats the arguments as a RulerDecimal and a Number. It writes value / 15 into the c field of a p8.l_2 target, then adjusts balance, music or voice volume by ruler id. Every path returns e8.j_2.a.

The problem is naming, not logic. From how the helpers are used, their roles are clear enough. c7.a_2.m(x, "title") is a parameter null check. c7.a_2.j(binding) is a plain not-null assertion. c7.a_2.Q("audioPlayer"), in the sibling action, reports an uninitialized property. p8.l_2 is a mutable float box. e8.j_2.a is the unit singleton. p8.h_2 with o8.p_2 or o8.a_2 is the lambda base with a two- or zero-argument function interface. These map one-for-one onto Lambda, Function2, Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and Ref.FloatRef with its element field.

I could wrap the helpers in local classes with better names, but Java has no type aliases. Wrappers would add a layer and still not interoperate with Kotlin code that expects a real Function2. Using the runtime types directly is the smaller, more honest step. The project probably already has the Kotlin stdlib on its classpath, but I still need to confirm that dependency.

Renaming the method is the part that ripples outward. Function2 requires invoke(Object, Object), so g has to become invoke. Any caller still calling g needs a look. The same goes for c(): this handler calls action.c() on MainFragmentAction and action2.c() on MainFragmentAction3, and both become invoke(). So MainFragmentAction has to switch to Function0 with an invoke() that returns Unit.INSTANCE. Its constructor also has to accept a Ref.FloatRef, since that is what this handler passes in. MainFragmentAction3 also needs to expose invoke(); I have to check that it moves in the same step. FragmentActionHandler and FragmentSettingsLambda use the same helpers and get the same treatment. In FragmentActionHandler the popup position becomes a Triple read through getFirst, getSecond and getThird instead of fields c, d and e.

The behaviour I must keep is specific. In the ruler branch, target.element is set to value / 15 before any id check, so a ruler with another id still updates it. For the balance ruler, MainActivity.proportionVolume becomes (int) value, the text and both waveforms refresh, and the proportion goes straight to NativeBridge only when wasPlaying is false. Otherwise action.invoke() runs. Music and voice call MainFragment.refreshVolumes when stopped and action2.invoke() when playing. The three binding null checks stay in their current order. In kind 0, the checks on the title and the anonymous second parameter still run before the API-level branch.

A test should invoke the handler with a balance-ruler id and a known value. It should assert that the FloatRef element equals value / 15, that proportionVolume equals the truncated value, and that the return is Unit.INSTANCE. It should check that an unrelated ruler id changes only the element. It should also confirm that a null title in kind 0 throws before anything is saved. Finally, the test should cover the wasPlaying split, checking that the correct route runs in each case.